The auth domain model ProMapInfo and several sibling serializable models are hard to read and maintain. Their serialization, equality and toString code goes through helpers with unclear names, such as d0_2.z, x0_2, j1_2.a, v0_2.w and an @k_2 annotation, which sit in unrelated packages. Nobody can tell what a call does without tracing it. I want these models expressed directly in kotlinx.serialization and Kotlin runtime terms. Behaviour must not change: an optional, nullable zenrinMapImageUrl, empty objects that decode, nulls that are omitted on output, and the same equals, hashCode and toString results.

Today ProMapInfo is marked @k_2, and its $serializer implements a0<ProMapInfo>. It builds its descriptor with x0_2 and registers the single element through k("zenrinMapImageUrl", true). Decoding calls a_2 methods with one-letter names: t, s, j and c. Encoding gets a b_2 from v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc") and then calls B, K and c. Null checks and equality go through d0_2.S and d0_2.z. toString uses ConstantMappers.concatThree. Missing fields route to AppUtils.throwMissingFields. The code probably works, but every one of these names hides its meaning, and the imports drag in packages like androidx.fragment.app and support.CoroutineLauncher that have nothing to do with serialization. The sibling models, AccountStatusResponse, TyphoonSummary and RouteSectionShareCycleInfo, have the same problem, so I am treating them as one cleanup.

My approach is to map each opaque call to the plain API it stands for, judging by its arguments and the comments around it. @k_2 becomes @Serializable. a0 becomes GeneratedSerializer, x0_2 becomes PluginGeneratedSerialDescriptor with addElement, and j1_2.a becomes StringSerializer.INSTANCE. CoroutineLauncher.nullable becomes BuiltinSerializersKt.getNullable. On the decoder side, a_2 becomes CompositeDecoder, with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, b_2 becomes CompositeEncoder, obtained from encoder.beginStructure, with shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. o_2 becomes UnknownFieldException, d0_2.S and d0_2.z become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old helpers in better-named local methods instead, but that keeps the indirection and the stray package dependencies. Using the library names directly is what the existing comments already describe.

Two spots need care. First, the old encoder check B took only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. I pass index 0, because that is the only element and the comment describes exactly this default-omission check. Second, the value of decodeSequentially is ignored, just as t() was. The while loop over decodeElementIndex still handles all input, so ignoring it is harmless. toString becomes plain string concatenation, which prints "null" for a null URL. I need to confirm that concatThree did the same. Intrinsics is now used in this file, so I also have to make sure kotlin.jvm.internal.Intrinsics is imported here, as RouteSectionShareCycleInfo does.

The edge cases stay as they are. The required mask is 0, so the missing-field branch can never fire, and an empty object decodes to a ProMapInfo with a null URL. An explicit JSON null decodes through the nullable serializer. Any element index other than 0 or -1 throws UnknownFieldException. On output, a null URL is skipped unless shouldEncodeElementDefault says otherwise.

The other models need the same treatment. AccountStatusResponse's hashCode currently goes through CodeMappings.combineHash, and its replacement arithmetic has to reproduce that value exactly. I still need to check the combineHash definition before trusting the new expression. Its toString moves to plain StringBuilder appends. TyphoonSummary and RouteSectionShareCycleInfo swap the same serializer and Intrinsics names. The files I have not touched yet need a pass for any remaining references.

Tests should cover several behaviours. A round trip with a non-null URL must succeed. {} must decode to a null URL, and an explicit null must decode the same way. Serializing a null URL must produce an empty object under default settings. An unexpected key must be rejected or ignored according to the format's configuration. equals, hashCode and toString must give the same output as before, for example "ProMapInfo(zenrinMapImageUrl=null)". For AccountStatusResponse, a test should pin hashCode values taken before the change, so the rewritten arithmetic is confirmed equivalent.